In PromoActivity, the launch mode field and the pager adapter's getItemPosition result use bare numbers (0 and -2). A reader has to guess what they mean. They should use the existing named constants so the intent is clear and cannot drift from the values they stand for.

The activity sets launchMode to 0 at declaration. That value is meant to mean "no special launch mode", and elsewhere the code probably compares it against INTENT_EXTRA_LAUNCH_MODE_* constants. Inside the pager adapter, getItemPosition starts position at -2 and returns it when no match is found. -2 is the value of the pager adapter's POSITION_NONE, which tells the pager to drop and recreate the page. Neither literal explains itself, and if a constant's value ever changed, the literal would silently disagree with it.

I'm replacing each literal with its constant: INTENT_EXTRA_LAUNCH_MODE_NONE for the field and POSITION_NONE in getItemPosition. I still need to confirm that INTENT_EXTRA_LAUNCH_MODE_NONE is defined and resolvable here and equals 0, so behaviour stays the same. POSITION_NONE should be inherited by the adapter subclass. This is a readability change only. A check that a null or unknown object still yields POSITION_NONE, and that a fresh activity reports no launch mode, would pin it down.